DispatchReceiver's matching loop casts the manager's receiver map to WeakHashMap before iterating it. The cast adds nothing the declared field type doesn't already give, and it ties the code to one concrete map class. Readers are left wondering why it is there. The loop should read the map directly, with the same matching behaviour.

Inside the synchronized block on manager, onReceive walks manager.d's entries. It collects every BroadcastReceiver key whose IntentFilter value has the incoming action, and only afterwards calls the collected receivers. The entry set is reached through a cast of manager.d to WeakHashMap. That cast pins the loop to one implementation and is the only reason the java.util.WeakHashMap import exists. Similar redundant casts are being dropped elsewhere, such as readParcelable results and node heads. So this one should go too, calling entrySet on manager.d and deleting the now-unused import.

I keep the Set<Map.Entry> cast and the IntentFilter and BroadcastReceiver casts on the entry values. Those are still needed because the entries are raw. Before relying on entrySet without the cast, I need to check that d's declared type actually exposes it; otherwise this won't compile. A test should register two receivers with different actions, send one of those actions, and assert that only the matching receiver is called.